The sync launcher and the collector it builds use parameter names that say nothing true about what they hold. "kind", "store", "flow", "factory", "tracker" and "snapshot" hide their roles, and the collector even calls its flag "isOnline" and its counter "syncControl". The comments about offline retries then mislead anyone reading the skip logic. In the task launcher, "config" and "target" are just as vague. I want the names and the comments in both classes to describe each value's real role, so the state-4 skip and retry rules can be read correctly. Behaviour must stay exactly as it is.

Today `launchSync` seeds a `Ref.LongRef` with `kind.a` and collects `kind.u` with `collectLatest`. It hands everything to `StateSyncCollector`. On state 0 the collector cancels `scope`. On state 4 it skips when `settings.a` has not moved past the last seen value and `isOnline` is already true. Otherwise it calls `settingsRepository.b(appContext, plugins)`. On the first success while the flag is false, it emits true and calls `tracker.b(snapshot.a)`. It records the current value of `a` even when the call fails. None of that depends on networking. The flag only gates the first successful processing of a root. The counter is a last-seen change count on the same object whose state flow is collected. The current names ("isOnline", "syncControl", "settingsRepository", "plugins") describe a different domain, and that makes the comments misleading.

The fix is a pure rename, with the comments rewritten to match. The names become `recomposer`, `session`, `uiReady`, `lastChangeCount`, `root`, `timerScope` and `timeouts`. In `launchTask` they become `dragNode` and `pointerScope`, and the KDoc and the catch comment follow. I keep the parameter types, the constructor order and every expression the same, so the skip condition, the emit-once rule and the cancellation handling are unchanged. The alternative would be a wrapper type or restructuring the skip logic. That would risk changing when a state 4 retries, and nothing here asks for that.

The collector's constructor parameters and the launcher's named arguments have to be renamed together. `launchSync` passes them by name, so they must line up. Any other callers that build `StateSyncCollector` or call `launchTask` with named arguments probably need the same update and still need a look. The comments must keep saying the right thing after the rename. The first state 4 skips unless `uiReady` is false, because the counter starts at `recomposer.a`. `lastChangeCount` keeps its old value when `collectLatest` cancels a collect that has not finished. While the scope is active, a cancellation inside `launchTask` is swallowed, and `dragNode.x` is notified either way.

Since nothing should behave differently, tests should pin down the existing rules. A state 4 with an unchanged count and the flag already true does no processing. A state 4 with the flag still false retries even with an unchanged count. The flag flips and `timerScope.b(timeouts.a)` runs once per false-to-true change, on a success while the flag is false. The count is recorded even after a failed attempt. State 0 cancels the scope. `launchTask` rethrows cancellation only when the scope is inactive, and it notifies `dragNode.x` in both cases.